Three problems in the drawing view. When a picture fails to load, the app still treats that file as selected, so a later 上書き (overwrite) can save over a file that was never loaded. The eraser does not restore the blank page near the bottom edge, because the view is shorter than the display. After files are deleted from the load list, turning pages still goes by the old list and lands on the wrong picture. All three should behave correctly.

Both load paths assign `bitmap = SDCard.loadBitmap(selFileName)` inside a try. When that throws, only a toast is shown. `bitmap` keeps the previous page, as intended, but `selFileName` still holds the name that failed to load. Overwrite would then write the old page into that file. Clearing `selFileName` to null in both catch blocks means no file stays selected after a failure. I need to check that the overwrite path handles a null name, probably by treating it as "no file selected".

The eraser builds a patch rectangle from erL, erT, erR and erB and then crops the original blank page, `bitmapInit`. The right and bottom edges are clamped against SCREEN_WIDTH and SCREEN_HEIGHT, which describe the display, not the view. `bitmapInit` has the view's size, and the test notes the view is 414 high. So near the bottom the rectangle probably runs past the bitmap and the crop fails. Clamping to `bitmapInit.getWidth()` and `getHeight()` minus one ties the limit to the image actually being cropped. That is better than adjusting the screen constants, which other code may rely on. A test should erase a stroke at y 405 and expect white there, which lies near the view's bottom edge but still inside it.

After a delete, `filenames` is rebuilt from `SDCard.getFileList()`, but `selFileNum` still indexes the old list. Setting it to `filenames.indexOf(selFileName)` keeps page turns aligned with the shorter list. If the selected file was deleted, it becomes -1, so I should check how page turning treats -1. The test selects file 3, deletes the first two entries, turns the page, and expects green.